The contest view binder refers to its placeholder colour, time-view colours and "ends"/"ended" strings by raw integer IDs such as 2131099764. These numbers mean nothing to a reader, and any regeneration of the resource table can silently point them at the wrong colour or string. They should refer to the named SDK resources, so the code is readable and stays correct when resources change.

Today ContestViewBinder passes bare integers in five places. It sets request.placeholderResId to one of them. In the running and ended branches it reads colours via view.getResources().getColor(...) and strings via AppContext.getString(...), all by number. These literals are compile-time snapshots of generated R values. When resources are added or reordered, the generated IDs shift, and these calls then fetch some other colour or string, or fail at runtime, with no compiler warning. The fix is to import com.belsatro.sdk.R and use symbolic references: R.color.contest_image_placeholder, R.color.contest_time_running, R.string.contest_ends_prefix, R.string.contest_ended and R.color.vote_button_background. I import the SDK's R rather than the studio app's R, because this binder lives in the SDK and the resources must resolve from the SDK module.

The hard part is choosing names that really match the resource each number pointed at. I have to check each one against the current generated R and the values XML, not guess from usage. The ended branch using a colour named vote_button_background looks odd, but I keep whatever the integer resolved to, so behaviour does not change. Other classes carry the same literals and probably need the same treatment, each with its own module's R. A test should render a running and an ended contest and check that the prefix or ended text and the colours match the named resources.